The chaining-hosts editor, like the main host editor, is built on the shared editor base class. That base class gives no way to reuse its save menu in smaller single-purpose editors, such as a proxy or environment-variable prompt, without also taking its fixed wrapping layout. The chaining editor should keep its current look and save behaviour while moving onto the shared menu-capable base.

Right now ChainingHostsEditFragment extends EditorBaseFragment. Its onCreateView inflates chaining_hosts_edit_fragment, sets up the views, and returns wrapWithLayout(view), so the base class decides which wrapper layout is used. HostEditBaseFragment works the same way. I want save and menu handling to live in EditorMenuFragment, which small editors like ProxyChooserFragment and PairDialogs can extend. Those editors return their inflated two_fields_editor root directly and do not wrap it at all. Because of that, the wrapper layout can't stay hard-coded in the base. Callers that still want the wrapper name it explicitly with wrapWithLayout(view, R.layout.base_fragment_layout).

For this fragment the change is just the superclass swap and passing base_fragment_layout. The result should look the same, provided the one-argument form used base_fragment_layout before, which I still need to confirm. I also need to check that onViewReady, save and isSaveEnabled keep the meanings this class relies on after the move. A test should check that the chaining editor still shows its save action and still renders inside the base fragment layout.